State types across the codebase are declared as the project's own `StateFlowWrapper` rather than the standard coroutines `StateFlow`. Callers therefore cannot use ordinary `StateFlow` APIs directly. The wrapper should be dropped everywhere in favour of the real `kotlinx.coroutines` type, including in `OffstreetPaymentHandler`'s public `state`.

`OffstreetPaymentHandler` overrides `state` from `PaymentHandler` and types it as `StateFlowWrapper<PaymentState?>`, imported from `unnamed`. The value is built with `combine` over `selectedPaymentDeviceId`, `selectedSource` and `selectedAccountId`. It emits null until a device is selected and its payment data is found. Many interfaces, such as the view state providers, repositories and bottom sheet delegates, declare the same wrapper type. That probably means the wrapper is only a thin alias over `StateFlow` that adds nothing. I am replacing it with `kotlinx.coroutines.flow.StateFlow` everywhere rather than keeping the alias, so that consumers see the real type.

In this file, the work is the import and the property type. The nullable element type and the combine pipeline stay as they are. The override only compiles if `PaymentHandler.state` also becomes `StateFlow`, and I still need to check that. I also need to check that whatever turns the combined flow into a state flow really produces a `StateFlow`. A test should confirm that `state` emits null before a device is selected and a `PaymentState` once data exists.